The Robolectric screen tests end each case by only idling the main looper. A request still in flight can answer into the next test, and each helper class keeps its own copy of the click, text and wait helpers. Tests should finish in a clean, settled state and share one set of helpers.

Today the tearDown in SearchScreensTest only runs shadowOf(Looper.getMainLooper()).idle(). That drains queued main-thread work, but it does not wait for OkHttp calls that are still running against the StubServer. Their answers can arrive after the test has ended and disturb the next one. OrderScreens already has a settle() that loops on the app's Dispatcher until no calls are running or queued, idling the main looper each round. That handles screens that send two requests side by side. I am moving it into TestSupport with click and text so every test class can use it, rather than keeping one copy per helper class.

In this file that means tearDown calls settle() and now throws Exception. The Looper import goes away, and text is imported from TestSupport instead of MallTests. The sibling tests need the same tearDown and imports. A good check is that consecutive tests stop being affected by leftover responses.